The synthetic-type branch of EcmaDeclarationSupport builds its TypePart with named arguments that no longer match the model's parameter names, so this path does not compile. The same parameter names should be used here as everywhere else, so the ECMA extractor builds again.

When no type symbol exists yet for the synthetic id, the code registers a CLASS TypeSymbol and appends a TypePart. That call still passes partId, range and heritage. The model now names these parameters id, declRange and supers, the same naming the other extractors are moving to: exprRange on refs, declRange and sig on methods, qualifierText and argCount. Named arguments bind by name, so the stale labels break the build. They are not silently reordered. The values stay the same: the typePartId from the fallback name range, the node's range, an empty supers list, and isPartial false. So I only change the labels. I don't switch to positional arguments, which would hide mistakes when two ranges sit next to each other.

Any other TypePart construction in this file or its siblings probably needs the same relabelling, and I still need to check for it. A test should confirm that a synthetic type gets exactly one part with declRange covering the node, nameRange equal to the fallback, and empty supers.